Several test setups reset static singletons such as Alarms.alarms and BluetoothDeviceManager.bluzDevice by copying the same reflection boilerplate. Each test should start as a new process would, with no singleton left over from an earlier test. The reset should be written once and shared, so new service tests can reuse it.

Today the AutoManagerTest setup drops the cached Alarms singleton inline. It looks up the declared field "alarms", makes it accessible and sets it to null, and only then asks AutoManager for a fresh instance. AlarmsTest and BluetoothDeviceManagerTest repeat the same three lines for their own fields. The upcoming MusicServiceTest needs to clear several DAO singletons too (DownloadDao, RecentPlayDao, DBDao), so copying the block again would spread it further.

I am putting one small shared helper in the test package. It takes an owner class and a list of field names, and nulls each static field. It keeps the throws Exception signature the inline code already relied on. I prefer this to adding reset hooks to production classes, because the reset belongs only to the tests. In this file, the call replaces the three lines and the java.lang.reflect.Field import goes away. The order stays as before: cancel, deactivate, clear, then getInstance. The existing assertions should still pass unchanged, and that confirms the reset behaves the same.